The imports in the video cutting task give several composer classes misleading aliases. SampleReader is called PassThroughComposer, and Composer is called ProgressListener. The progress package also has a real ProgressListener, and the player view imports that one under an unrelated alias, ColorSource. Readers can't tell which type a class implements or builds. I want these imports to use the classes' real names so the code reads accurately. Behaviour should not change.

At present CutVideoTask imports app.media.composer.SampleReader as PassThroughComposer and app.media.composer.Composer as ProgressListener. The class then declares that it implements Task2 and ProgressListener, but the type is really Composer. It builds its pass-through video and audio tracks through the PassThroughComposer name, which is really SampleReader. The name ProgressListener is the worst one, because progress.ProgressListener also exists and SequencePlayerView implements it under the alias ColorSource. A reader could easily take the task to be a progress listener in that other sense. I will drop both aliases and write Composer and SampleReader directly: in the supertype list and in the two constructor calls, one for the video track with the final argument 1 and one for the audio path when muxerWrapper.canWriteAudio() holds, with 0.

I am leaving the other aliases, AudioTranscodeComposer and TrackComposer, alone in this pass. The other option, renaming the underlying classes to match the aliases, would affect every caller and makes less sense. The player view gets the matching cleanup, where ColorSource goes back to ProgressListener.

The edit has to stay purely a naming change, with the same constructors and arguments. It also must not clash with any other type in the file that already uses those names; that still needs a check. Kotlin resolves aliases at compile time, so the main test is that the project still compiles. A cut-video test covering both the pass-through and the transcode audio branches should produce the same output as before.